The screens that save teacher data (teaching experience, class address, real-name verification, withdrawal, ending a class) each carry their own copy of the same server-reply handling: close the loading dialog, show a message, and close the screen when the server says it worked. Keeping these copies in step is error-prone. All of them should handle a save reply the same way, from one place, with no visible change for users.

In TeachingExperienceActivity the save sends a multipart post with the certificate files, the introduction and the joined awards. It uses an anonymous StringCallback. On error it logs and closes the loading dialog. On a reply it closes the dialog, logs, parses the JSON, toasts the server's "msg", and finishes when "code" equals "800"; a JSONException is only printed. ClassAddressActivity has the same block almost word for word. VerifiedActivity, WithdrawActivity and RoomActivity differ only in showing a fixed text on success instead of msg. So I am moving this into one factory on BaseActivity that takes an optional success text, with null meaning "use the server's msg". Passing a string rather than a lambda fits every caller I know of.

For this screen I pass null. Success still toasts msg and finishes, and failure still toasts msg and stays open. The one small shift is ordering: the code is now checked before msg is read. So a reply with no "code" no longer toasts msg before the exception. After this, StringCallback, Call, JSONException and JSONObject are no longer used here and their imports go. LogUtils and ToastUtils probably stay in use elsewhere in the file, and I should check that.

A test should pin down four things: code "800" toasts msg and finishes; any other code toasts msg and does not finish; onError closes the dialog; malformed JSON neither crashes nor finishes.